The intent bridge is still built on the old messaging layer, which is being replaced by a new core messaging library. It has to run on the new layer and keep working as before. An intent sent from the peer as a broadcast must arrive as a local broadcast with its extras intact. An activity-start intent must start that activity. The listener must still hear when the link comes up and when it is lost. Services should also be able to send an intent back to the peer, where it arrives as a broadcast. Without this, the bridge cannot move off the old library.

Today SessionCallback implements the old ConnectionCallback and holds a ClientSession as its owner. When a TEXT message arrives, it reads the command from getPath and the body from getContent. If the command is SEND_BROADCAST or START_ACTIVITY, it asks the owner's serializer to parse the body into an Intent and passes it to the owner's listener with the matching IntentTarget. Its onConnected and onDisconnected forward to onConnectionEstablished and onConnectionLost. All of this is tied to names from the old package, so it cannot plug into the new layer.

The new MessageListener declares onConnectionEstablished, onMessage and onConnectionLost, and the new TextMessage exposes getCommand and an Object getPayload. I could wrap the old callback in an adapter. But the old package is being retired, so I would rather have SessionCallback implement MessageListener directly and rename its hooks. The owner becomes ConnectionDispatcher, and the parser is reached through its encoder field. I still need to confirm that ConnectionDispatcher exposes listener and encoder with package access and keeps parseIntent.

Behaviour should otherwise stay the same. Non-text messages and unknown commands are ignored. When no listener is set, nothing is decoded. The payload is still cast to String, as before, so a sender that puts anything else there would fail. ClientSession, BaseIntentConnService (now onMessage on a MessageEndpoint) and the sending side also have to move to the new names.

A test should pin down the following. A sent broadcast arrives locally with string and int extras. An activity start launches the right component with its extras. Establishment is reported once on connect. A reply from the service comes back as a broadcast. While the link is down, nothing is sent and the listener hears the loss.